Two problems in CoStructActivity. Pressing back before the title bar or back stack exist crashes the activity. The walk up the group hierarchy only ends early when a pid fails to match on the very first step. Back should work at any time, and the walk should end on any unmatched step.

onBackPressed dereferences titleBar right away, through isProgressVisible, and later uses backStack. If either is still null, for example when back is pressed before setup finishes, this throws. If either is null, I'll defer to super.onBackPressed() and return. That keeps the default system behaviour instead of inventing navigation state that doesn't exist yet. A test should press back with both fields unset and expect no exception.

In the parent walk, parent starts as t. It changes only when a matching pid is found. The current check compares parent against group, the starting group. So an unmatched pid on a later step leaves parent equal to t, the check fails, and the walk stops only if the pid 1 check happens to trigger. I'll compare against t instead, so that a failed match on any step sets parent to null and ends the walk. The pid 1 termination stays as it is. A test should build a chain whose second step has an unknown pid and confirm the walk ends there and does not repeat t.